The slot fields in TextPanel have names that say nothing about what they hold. pageSlotA and pageSlotB keep the two indices that ResourceCache hands back for the main frame. secondSlotA and secondSlotB do the same for the second frame. From the names alone you can't tell which one indexes the tile cache and which indexes frameSets, so it is easy to pass them to release or to index frameSets in the wrong order. Please give these fields names that say which cache each one points into. Behaviour must stay exactly the same. The scene classes are getting the same kind of naming cleanup.

Right now acquireFrame releases any frame it already holds. Then it calls ResourceCache.acquire(tileId, frameSetId) and stores getLastTileIndex() in pageSlotA and getLastFrameSetIndex() in pageSlotB. loadFrame then looks up ResourceCache.frameSets[pageSlotB]. release() hands both slots back to ResourceCache.release in that same order and resets them to -1, for the main frame and for the second frame alike. The code works, but the A/B suffixes hide the pairing. You have to trace acquireFrame to learn that A means tile and B means frame set.

I'll rename them for what they hold. pageSlotA becomes frameTileSlot, pageSlotB becomes frameSetSlot, secondSlotA becomes secondTileSlot, and secondSlotB becomes secondFrameSetSlot. I considered an array or a small pair type so the two indices always travel together. That would change field layout and types, and the second-frame fields are protected, so subclasses can probably see them. A plain rename is the smallest change and fits the other renames in this batch, such as initStepsH becoming stage0Steps in Scene.

The order of arguments to ResourceCache.release has to stay tile first, frame set second, to match what acquire is given. The -1 reset after release stays too. Both frames in release() need the same care. The private fields only affect this class, but the protected secondTileSlot and secondFrameSetSlot may be read or assigned by subclasses or other classes in the package. Whatever sets or reads the old secondSlotA and secondSlotB names probably needs the same rename, and I still have to check where secondFrame is acquired. The compiler will catch any reference I miss.

No behaviour changes, so a test only needs to confirm that nothing moved. After acquireFrame, the frame set loadFrame picks up should be the one identified by getLastFrameSetIndex(). After release(), each pair of slots whose frame was held should be -1. ResourceCache.release should get the same tile and frame-set indices that acquire produced.